The application class is being renamed from `BaseApplication` to `BaseApp`. Every place that reaches the app context or the shared view model through the old name has to follow the rename. Otherwise the header interceptor that stamps version info on requests no longer compiles.

HeaderInterceptor imports com.example.dangerouscargodriver.BaseApplication. It calls BaseApplication.getAppContext() twice, to fill the "version" and "versionCode" headers through VersionUtils. It also adds the content type, app type and market headers, plus a token header only when a token is stored. Once the class is called BaseApp, that import and those calls no longer resolve, so the interceptor has to point at BaseApp.getAppContext(). The header names, their order and the token logic stay the same. I prefer a plain rename over a typealias or a deprecated BaseApplication shim, because one name for the application class is clearer. The shim would just linger as a second entry point.

Many other files use the old name the same way, and they must move together or the build breaks. HeaderNoTokenInterceptor, BankAccountInfoController and UserInfoActivity use it for getAppContext() and appViewModelInstance. CarrierOneViewModel, RecommendedFragment, ReleaseSuccessActivity and CompanyListFragment pass it to AMapLocationClient and ToastUtils. The AndroidManifest's android:name probably needs updating too, or the app crashes at startup. A test should check that a request through HeaderInterceptor still carries the correct version and versionCode values.